The login screen cannot build: it calls mobile-number and password checks on the shared string utility class that the project does not provide. Until that is fixed, login cannot enable its button or block bad input. The screen should accept only an 11-digit mobile number starting with 1 and a password of 6–20 letters or digits, with the same behaviour as before.

Right now `LoginFragment` calls `StringUtils.isValidMobile` and `StringUtils.isValidPassword` in three places. Both text watchers recolour the login button from those two checks, switching between `btn_pressed` and `round_sendcode_gray`. The click handler tests the mobile first and then the password, so only one toast shows. None of this compiles, because the utility class these calls need does not exist. I am adding a `StringUtils` in `com.dramelin.free.utils` with precompiled patterns. `isMobile` matches `^1\d{10}$` and `isPasswordValid` matches `^[A-Za-z0-9]{6,20}$`, and both return false for null. Other new code, such as `ShareUtils`, uses the same class. Its method names are probably what other callers expect too, so I am changing the login call sites to those names rather than adding `isValid*` aliases. That keeps one name per check.

Nothing else in the fragment changes: the watcher logic, the check order and the toast strings stay as they are. Null is handled, but `getText().toString()` never gives null here anyway. A unit test should cover the exact bounds. "1" plus ten digits passes; ten or twelve digits fail, and so does a leading non-1. Passwords of 6 and 20 alphanumerics pass; 5 characters, 21 characters, or any symbol or space fail.